The GameScreen field `lastSlot` is misnamed. It does not record a last-used slot. It holds the id of the item that gets used automatically when health or mana drops below a fifth of its maximum. The misleading name makes the save/load code, item removal and HUD logic hard to follow. The field needs a name that matches what it does.

In GameWorld, `lastSlot` is written as a byte in the save stream after `leftQuickItem` and `rightQuickItem`, and read back at the same position. It is also cleared to -1 when the item it holds is removed, just before `compactList(0)`. In GameScreen, the per-tick code switches on it. For ids 0–2 it calls `useItemAction` when health is below maxHealth / 5, and for ids 3–5 it does the same when mana is below maxMana / 5. The HUD and the item grid also use it to draw a marker and a green glow frame. So it is really an auto-use item id, and I am renaming it to `autoUseItem`.

This is a rename only. The serialized byte keeps its position and width, so existing saves still load unchanged. The -1 sentinel and the rule that no id is held by two of the three fields also stay. Every reference has to move together. That covers the GameScreen field, its reset and the doc comment, the tick switch, the HUD, the grid glow, and the menu code that clears conflicts. It also covers the tests that set or read the field reflectively by string name, AdventureTest and MenuTest, because a missed string would fail only at runtime. Those tests should keep pinning the auto-drink threshold and the menu assignment under the new name.